The UGC module's video-edit, configuration and upload feature services cannot be resolved through this service registry: asking it for them gives a count of zero and no instances. Any code that looks them up here gets nothing back, and the module cannot collect its registered upload features. The registry should report and build every implementation of these three services so the UGC module can find them.

In this registry, the count lookup falls to `else -> 0` for `VideoFeature`, `UgcFeature` and `UploadFeature`, and the instance lookup has no branch for them. Another registry currently lists counts for them: 2 for `VideoFeature` and 1 each for the other two. I am moving them here, so I add the counts to this `when` and drop them from the other one. Leaving them in both would probably make lookups depend on which registry answers. The per-index branches have to match the counts exactly. `VideoFeature` gets index 0 as `com.ss.android.article.ugc.ServiceRegistry` and index 1 as `VideoUgcTypes`. `UgcFeature` gets `UgcConfigImpl`, and `UploadFeature` gets `UploadUgcTypes`. Every other index returns null, as the existing entries do.

It is unclear why a class named `ServiceRegistry` implements `VideoFeature`. I keep it as the implementation at index 0, but it needs a look. The feature interfaces themselves are plain markers, and each implementation must actually implement its interface, or the unchecked `as T` cast will fail only at the call site. A test should check the three counts, check that each index builds the expected type, check that the index just past the count gives null, and check that the other registry no longer reports these services.